The account settings test decodes the QR code on the business card screen by hand: it waits for the image to load, reads the bitmap's pixels and runs a ZXing reader over them. Other screens show QR codes too, such as the member's code in My Memberships and the check-in code on a registration's ticket. Those codes go unchecked, and copying this block into each test would scatter the same fragile steps. I want any test to be able to read the text of a QR code a screen shows, in one call.

Today myCodeShowsTheUsersQrCode builds BusinessCardActivity and finds iv_qr_code. It then settles until the drawable is a BitmapDrawable, because Picasso's batches wait on the clock. After that it copies the bitmap into an int array, wraps it in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes it with QRCodeReader. It needs GraphicsMode NATIVE so the pixels are real. Nothing about this is specific to the business card. The wait condition and the decoding apply to any ImageView that Picasso fills with a generated code.

I'm moving those steps into a shared test helper, shownQrCode(ImageView): String. It goes next to shownTexts in the common test utilities and keeps the same settleUntil wait and the same decoding chain. Its doc comment notes that the caller needs @GraphicsMode(NATIVE). The other option is a local private function in each test class, but that defeats the point. This test then becomes a single line: the code text from the activity's iv_qr_code. The assertion that it ends with ScanQRCodeFragment.INDEX_VALUE plus the user id stays as it is. The android.graphics and zxing imports leave this file, and the import of the helper comes in.

Once the helper exists I can use it elsewhere. In the membership screens test, a new test opens MyMembershipActivity and waits for rows. It decodes the first shown img_qr_big and expects the code to end with /goto/user- plus the user id. In the attendee screens test, the registration test gains GraphicsMode NATIVE and checks that img_qr_code ends with /goto/attendee-1-1000001. Each caller that decodes pixels must carry the NATIVE annotation, or the bitmap probably decodes to nothing and the reader throws.